Asking the feed screen to reload its results does nothing visible. The fragment's reference to the search result renderer is not the renderer the presenter actually binds and draws with. That renderer is built inside the search module from the dependencies the fragment hands over. Reload requests from the fragment should reach the renderer that is on screen. That renderer should also get exactly one Resume for each resume of the screen, not two.

Right now `onViewCreated` passes a `RendererDeps` inside `FeedRendererArgs` to the `Binder2` factory. That factory calls `get<SearchResultRenderer>` itself and builds the `SearchViewBinder` around a renderer nobody else holds. The fragment's own `renderer` field therefore can't be that instance, so reload calls through it go nowhere useful. The existing `renderer?.let { lifecycle.addObserver(it) }` has a second problem. The renderer's init already observes `viewLifecycleOwnerAware`, so also adding it to the fragment's lifecycle would dispatch Resume twice on every resume.

The fix I want is to resolve the renderer in the fragment from the same `RendererDeps` and store it in `this.renderer`. `FeedRendererArgs` then carries the renderer instead of the deps, and the search module's factory passes `deps.renderer` straight into `SearchViewBinder`. I could have had the binder expose its renderer instead, but `Binder2` is a generic interface and I'd be casting to get it back. Owning the instance in the fragment is simpler, and the view model still comes from the store as before. The observer registration moves to `viewLifecycleOwnerAware.lifecycle`. A repeated add of the same observer there is ignored, so it becomes harmless rather than a double dispatch.

Each view recreation now resolves a fresh renderer and overwrites the field, which matches the per-view composition. Other constructors of `FeedRendererArgs`, if any, need a look since the field type changes. A test should check two things. A reload requested through the fragment reaches the same renderer the bound `SearchViewBinder` uses. One fragment resume produces a single Resume on the renderer.